The generic payment page launches its purchase-start and authorize steps through separate coroutine wrapper objects. It also reports results through separate helpers for the null/completed case and the error case. The page should call those steps directly and report both outcomes through one result path, so the flow is simpler to follow and to test.

Right now processCheckOut launches PurchaseStartCoroutine(this@GenericActivity)() and the auth-code branch launches AuthorizeTransactionCoroutine(this@GenericActivity, authCode)(). The real work sits in the purchaseStart and authorizeTransaction extensions on GenericActivity, and those are private to their file. Their result handling calls returnNullResult or returnErrorResult. Meanwhile returnResult(t: Throwable) already forwards to genericResultCallback.onResult and then finishes the activity, and that callback already takes a nullable Throwable. So the cleanest route is to make the extensions internal and launch them straight from scope. I can also give returnResult a nullable parameter with a null default, so a single method covers both "done" (null) and "error".

I would rather not keep the wrapper objects, because they only add an indirection. The extensions then call returnResult(null) and returnResult(it) instead of the split helpers. A test should pin down the full page round trip. After a purchase start or an authorize failure, the callback should receive null or the error respectively, and the activity should finish even when no callback is set.